A J42Button_LED whose text color comes from XML or the theme, or is set with a ColorStateList, ends up with invisible (fully transparent) text after it is disabled and re-enabled. Only an int color passed to setTextColor survives that cycle. Re-enabling should restore the button's real text color.

The button keeps the color that setEnabled re-applies in its textColor field, which has an initializer of 0. Only setTextColor(int) updates that field. TextView's own constructor probably applies the XML or theme color through the ColorStateList overload, which never reaches the field. Even a virtual call made during super(...) would not help, because field initializers run after the super constructor returns and would reset textColor to 0. Either way, the next setEnabled(true) paints the text with 0, which is transparent.

I'll remove the initializer so that a value written during super(...) is kept. I'll also override setTextColor(ColorStateList) to store colors.getDefaultColor(). Storing the default color collapses any per-state colors into a single int. That fits how setEnabled already works with one int, though state-specific colors won't survive a re-enable. A null list would fail inside super first anyway. A test should build the button with a textColor attribute and check that the color comes back after disable and enable. It should then do the same after setting a single-color ColorStateList.